MediatorSource and the other view-model code hold their observable values as unclear types such as ts1 and sy1, and call them through one-letter methods like i and k. These should become the standard AndroidX LiveData types and their named methods, so the code is readable and fits the lifecycle library.

MediatorSource observes a source and runs the mapper on the executor. If the mapped output differs from the previous one, it stores it and hands it to its target by calling target.i. The target is a ts1, and other code pairs ts1 with MediatorLiveData, so i is probably the posting method. The work runs off the main thread, so postValue fits here and setValue does not. MapFunction and the FunctionDispatcher default branch call k on the same type. They map to setValue, which is synchronous, and their callers probably run on the main thread, though I still need to check that.

I type the field and the constructor parameter as MediatorLiveData<Object> and add the import. The equality check and the previous-value logic stay as they are. Whoever builds a MediatorSource must now pass a MediatorLiveData. ModelDownloadViewModel's fields move in the same way, sy1 to MutableLiveData and ts1 to MediatorLiveData. A test should confirm that an unchanged mapped value is not posted twice and that a changed one reaches observers.